The token recovery in the user task manager still depends on the old result-holder callback interface, which the SDK is retiring in favour of ConfigCallback. When a request fails with code 100203, the task's caller should learn whether the token refresh succeeded, with that code and message.

Right now UserTaskManager.notifyCallback takes an ApiResultHolder and calls finish on it when it is not null. The callbacks that feed it now implement ConfigCallback: the one that stores the new request token and the one that saves the re-logged user. UserRepository also takes ConfigCallback. ExitGameCallback is moving off ApiResultHolder too. So I change the parameter to ConfigCallback<T>, keep the null guard, and drop the ApiResultHolder import. A second overload would only keep the retiring type alive, so I don't add one.

For case 100203, refreshRequestToken currently gets a ReLoginCallback wrapping the task callback. I switch it to RefreshTokenCallback. It turns the ApiResult code and message into a NoxResult, calls onSuccess on code 0 and onFailure otherwise. It has no null check on the callback, so the callback passed in at 100203 probably must never be null; that needs a look.

Tests should pin down three things. At 100203, code 0 reaches onSuccess. A nonzero code reaches onFailure with the same code and message. notifyCallback with a null callback does nothing.